A permission group with several permissions is reported as granted (0) when no context is available, even though nothing was checked. Separately, a multi-permission request result counts as granted whenever its first entry is granted. Both should report denial unless every permission is actually granted.

Today checkPermissionStatus builds the list of denied permissions in a multi-permission group with a filter that requires context != null before calling SelfPermissionChecker.checkSelfPermission. With a null context the filter keeps nothing, so the group looks fully granted and reports 0 with no check at all. I invert the guard to context == null || not-granted. A missing context then marks every permission as denied and the group reports -1. That is the conservative answer when we cannot look. I keep the filter and fix the guard rather than adding an early return, so the single-permission path is left alone. isAllGranted only compares grantResults.first(), so a request with a later denial passes. I switch it to all entries being PERMISSION_GRANTED and keep the empty-array-means-denied rule. The comment in handlePermissionResult, which calls isAllGranted, needs to say every result must be granted.

Tests should cover several cases. A multi-permission group with a null context should give -1. A mixed grantResults array whose first entry is granted should give false. An empty array should still give false, and an all-granted array should give true.